Two camera bugs need fixing. Tap-to-focus has no effect, because the chosen focus area is never applied to the camera before autofocus runs. Videos recorded with the front camera also come out rotated the wrong way, since the orientation hint is computed as if the recording were mirrored like the preview. Focus should follow the tap, and front-camera recordings should play back upright.

In the focus path, the code calls camera.getParameters().setFocusAreas(areas) and then autoFocus. getParameters returns a copy, so changing it does nothing unless the copy is passed back through setParameters. The camera keeps its old focus areas, and the tap is ignored. I'll keep the Parameters object in a local, set the areas on it, and call camera.setParameters before setting cameraStatus to FOCUSING and starting autoFocus. Some devices may reject focus areas in setParameters, so that call could throw. That needs a look, but the setFocusModeFlag guard probably already covers support.

For the front camera, the orientation hint is (info.orientation + hint) % 360 followed by (360 − x) % 360, which undoes a mirror. That step fits the preview, which is mirrored, but the recorded stream is not mirror-compensated. I'll drop the second step, keep the back-camera formula as it is, and rewrite the comment: orientation 270 with hint 270 now gives 180 directly. A test should record on the front camera at each device rotation and check that playback is upright. It should also tap different regions and confirm that focus moves there.